ReviewDAO.exist opens a new database connection on every call and never releases it, so code that checks for reviews repeatedly leaks Postgres sessions until the server runs out. The tests should catch this: repeated exist calls must not keep adding sessions. Separately, the update test's "new" values look suspiciously like the starting data, so it may pass even when no update happens. It should prove that every field really changes.

Right now exist gets a connection from ConnectionFactory, prepares the SELECT and returns result.next(). It never closes the result set, the statement or the connection, so each call leaves a session open. I am wrapping the body in try/finally and closing all three with DbUtil. The comment and rating updates also need a fix: they call execute() and report success even when no row matched. They should check executeUpdate() and return false when it is zero. For the test, I could mock ConnectionFactory and count close() calls, but that only checks the wiring. Asking Postgres directly is closer to the real problem. A helper counts rows in pg_stat_activity for current_database(), using its own try-with-resources connection so it does not add sessions itself. The test calls exist ten times and asserts the count grew by fewer than five. That is loose enough to tolerate other sessions coming and going, but it still fails clearly when every call leaks one.

In the update test the replacement date, comment, protocol id, user id and rating are probably too close to what the review is created with. I am changing every one to a plainly different value: a 2013 timestamp, an "UPDATED" comment, and other ids and rating. A read-back can then only pass if the update actually wrote each field.